The Javadoc in the elastic pendulum model class, like the comments in its sibling model classes, names "Ejs" as the tool behind the simulation. That term is unclear to readers. The class comment and the comments on the model-file and resource getters should plainly say that an outside simulation library does the work.

The class comment for `elastic` opens by saying it "uses Ejs" to model the elastic pendulum. The Javadoc on `_getEjsModel` and `_getEjsResources` calls their results the "ejs xml model file" and the "ejs file resources". Only the wording is at issue. A reader who doesn't know the acronym learns nothing from it, and the same phrasing appears in `phasors`, `harmonics`, `strange`, `beats` and `Lissajous`, so I'll use one shared replacement: "the outside simulation library".

I'm only touching comments. The method names `_getEjsModel` and `_getEjsResources` stay the same, because renaming them would mean chasing down every caller and anything that looks them up by name. That needs a separate look and is a much bigger change. The physics description, including the dimensionless k and the equations of motion, stays word for word. Nothing about behaviour changes, so no test is needed beyond checking that the project still compiles and the generated docs read consistently across all the model classes.